PinyinUtils converts Chinese text to pinyin in two ways: one method builds a string of uppercase initials, and toPinyin builds the full lowercase spelling without tones. Right now the class does not call pinyin4j through its published API. It uses short, unclear names such as j.a.a.c_2 and j.a.a.e.b_2 that no reader can map to anything. It should call pinyin4j's public classes by their real names and keep both methods behaving as they do today, so that the code is readable and builds against the normal library.

Both methods build an output-format object, set it up with single-letter setters and opaque constants, and call a lookup that returns a String array for one char. The initials method loops over the input. For each char above 128 it does the lookup and appends the first character of the first reading, or nothing if the result is null. Chars at or below 128 are copied unchanged. toPinyin trims the input first. Chars that fail the regex are copied as they are, and matching chars are replaced by the first reading. In both methods a format-combination exception is printed and does not propagate.

The problem is naming, not logic. Calls like e(...), f(...) and g(...) on j.a.a.e.b_2, and the exception type j.a.a.e.e.a, do not read as pinyin4j's public API. The code can't be understood or checked by reading it, and it probably won't compile against the published pinyin4j artifact. The same kind of cleanup is happening elsewhere in the project for the chart, EventBus and view-binding code, so I want this class to follow that pattern.

I'll use fully qualified names for HanyuPinyinOutputFormat, HanyuPinyinCaseType, HanyuPinyinToneType, HanyuPinyinVCharType, PinyinHelper.toHanyuPinyinStringArray and BadHanyuPinyinOutputFormatCombination. I won't add imports, which keeps the edit limited to the lines that change. I read the settings as follows. The initials method wants UPPERCASE and WITHOUT_TONE. toPinyin wants LOWERCASE, WITHOUT_TONE and WITH_V, so ü comes out as v. I'm matching those to the old constants by what each method is meant to produce, not by the letters in the names, so that mapping is what a test has to confirm. Everything else stays the same: the 128 threshold, the null check, the trim, the regex branch and the catch-and-print handling.

This only works if pinyin4j is a real dependency in the build, which I still need to check. One other thing: toPinyin indexes [0] on the lookup result without a null check and relies only on the regex. I'm not changing that here, but it deserves its own look.

Tests should cover several cases:
- For the initials method, mixed input such as Chinese characters with digits and Latin letters gives uppercase initials, and the ASCII characters pass through unchanged.
- For toPinyin, the output is lowercase and toneless.
- A character read with ü comes out with v.
- Surrounding whitespace is trimmed.
- Non-matching characters are copied unchanged.
- Null input to toPinyin still throws NullPointerException.